During a video call, the peer's text messages in the call's message list can't be translated. The translate key, the "translating" indicator and the translated text are always hidden, even though the chat screen offers translation. A user with auto-translate turned on also gets nothing translated during a call. The peer's texts in a call should translate when tapped, and on arrival when auto-translate is on. The daily limit for non-VIP users should apply the same way it does in chat. This matters because calls are often between people who don't share a language.

Today the text row binding in the call's message list sets the message content and then hides imMsgTranslating, imMsgTranslatedBg and imMsgUnTranslate unconditionally. So the layout already has every piece needed for translation, but none of it is ever shown. When a message arrives it is appended to messages, the adapter is notified and the list scrolls to the bottom, and nothing more happens. IMMessage already carries tranlateState and tranlatedContent. TranslateHelper, GenderGuideConfig's translate count and chatHelper's isVip, isAutoTranslate and getTranslateMaxCount are all available, so the missing piece is wiring them into this list.

I'll add one private translate method that takes the message and a flag saying whether this is an auto-translation. It first checks the quota. The user counts as over the limit if they are not VIP and the stored translate count is at or above the maximum. In that case I won't translate. Instead I'll route a limit action through the existing click path so the host shows its own limit notice, the same way the chat rows do it. I'll use a separate action name for the auto case, because the host may want to handle it more quietly. Otherwise the message goes to state 1 and is refreshed so the spinner shows, and then it goes to the helper with "auto" or "manual" as the source. When the callback returns, the state becomes 2. A non-empty result is stored and counted against the quota. If there is no text but the result is an AmountResult with an amount above zero, the server is reporting the limit, so that path raises the limit action too. Either way the row is refreshed.

I'm keeping the decision about how to show the limit out of this list and passing it through click, rather than opening any dialog here. This view is a plain RecyclerView inside the call screen, and the host already owns how actions are handled. The callback could also come back after the message list has changed. So refresh looks up the current position with indexOf and does nothing if the message is gone, instead of holding on to a stale position.

Binding then reads from the message itself. The translated text is set, and the background is shown only when tranlatedContent is non-empty. The spinner shows only in state 1. The untranslate key is shown only for received messages that are neither translating nor already translated, and tapping it runs a manual translate. Sent messages never get the key.

Auto-translate runs only for received texts, checked at the point where the message is added, after it has been inserted so that refresh can find it. Whether a second tap during an in-flight request is possible is covered, because the key is hidden while the state is 1. A failed translation leaves the state at 2 with no content, which brings the key back so the user can try again.

Tests should cover several cases. A received text with auto-translate on should show the translated background once the helper answers. A manual tap should do the same and raise the count. A non-VIP user at the quota should trigger the limit action and no request. Sent texts should never show the key. The class comment should also say that the peer's texts can now be translated.